In ReportUrlProvider, the field and constructor parameter holding the ClientDelegate are called tokenStore. That name implies a token cache, which the class does not hold, so readers misunderstand what it depends on. The name should match the type so the dependency reads clearly.

ReportUrlProvider takes a ClientDelegate through its constructor and keeps it in a public final field named tokenStore. When it builds the URL, it passes that field to TokenRequester.requestToken along with the user's id, the user and userAgentGetter. Any exception is wrapped in StsTokenException and handed to exceptionService, and the method then returns an empty string. The object is a client delegate and not a store, so the name tokenStore misleads anyone reading the token request. I want to rename the field, the constructor parameter and the one use in the requestToken call to clientDelegate, and leave everything else alone.

The field is public, so other code that reads provider.tokenStore would stop compiling. I still need to search the project for that. Constructor callers pass the argument by position, so the parameter rename does not affect them. Behaviour does not change, so a successful build and the existing tests are enough to confirm it.